When a doctor starts a new visit from a patient's record pad, enters a follow-up date and a fee, and taps Done, the visit is not reliably reflected elsewhere. The fee does not reach the 3C register report for that first save. The History tab does not list the visit until the screen is reopened. Tapping Done on the record-entry pager afterwards should not produce a "Msg send" toast. Clinics rely on the register for fee accounting and on History for follow-ups, so a first save must show up immediately and completely, and this should be pinned by a test.

Saving a brand-new prescription goes through the insert branch of the prescription save in PasDbService. That branch manages the index and writes the reference, but it does not write the fee breakup rows, so the `FeesDetail` entries never get the new prescription's id. I think that is why the 3C register comes up without the fee on a first save; later saves probably take the other branch. I still need to check how that branch handles the breakup. On the screen side, PatientActivity's pager switches pages and restyles its tabs, and the History fragment keeps whatever it loaded first. A visit saved on the pad therefore stays out of History until the screen is rebuilt.

The fixes belong in other files. The insert branch should write each breakup entry against the new id. When the pager settles on `HistoryFragment` and its view exists, the fragment should call `load()` again. Reloading whenever History is shown is simpler than making the pad notify History after each save, and it also covers other ways a visit can change. The view check matters because the pager may report a fragment whose view has not been created yet. What happens when the pager's Done shows "Msg send" still needs a look. The test can only state that the toast must not appear.

The test I am adding to this class follows one visit end to end on the pad. It first marks the first service as primary, because the 3C register counts primary services. It opens PatientActivity with type 1, sets a follow-up date of 2027-01-10, types 250 into `txtFees`, taps Done, and prints. Then it reads `findC3ReportData` for today and expects 250 in column 5.

Next it switches to History and expects "Followup :1/10/27" in the visible texts. It prints from there and expects "Follow Up on" in the text of "RAVI KUMAR.pdf" in the reports directory. Finally it goes back to Prescription, opens Vitals, taps Done, and checks through `ShadowToast` that "Msg send" was never shown. This needs new imports for `Cursor`, `PatientBean`, `ServiceBean`, `ShadowToast` and `File`.